In AppUtils.compareAppVersion, the boolean holding the outcome of the version comparison is named `value`, which says nothing about what it means. Readers have to trace the loop to learn that true means the installed app is current. The name should state that meaning, with behaviour unchanged.

compareAppVersion fetches the latest version string and splits both it and the installed versionName on dots. It walks the parts, treating missing parts as 0. It starts a flag at false and sets it to true once a latest version is available. At the first differing part it sets the flag to `l < c`, so the flag stays true when all parts match or when the installed part is higher. It returns 0 when the flag is true, 1 when it is false, and 2 from the catch block. Because the flag is called `value`, the mapping to 0 and 1 is hard to read. I am renaming it to `isUpToDate` at its declaration, its two assignments and the return.

I am only renaming a local variable. I am not converting the int codes into an enum or a boolean return, because that would change the method's signature and every caller. The rename stays inside the method, so nothing else needs to change. A test should pin down the existing behaviour: an equal version, including one like "1.2" against "1.2.0", returns 0; a newer installed version returns 0; an older installed version returns 1; and an exception returns 2.